Choosing a category from the guide's category menu has no lasting effect. Selecting a category, or "all", should filter the guide's channels to that category, and the choice should persist while the guide reloads its listings. Today the menu closes but the guide does not stay filtered.

Right now `GuideMenuAction.select` rebuilds the whole `GuideState` from the current `uiState` value with the new category and writes it back. The guide's state, though, is meant to be fed by a loading job. That job (kind 8) currently completes at once and never builds state. Once that job is wired up, each snapshot it produces recomputes the whole state from the view model's input flows. Any direct write to `uiState` would then be overwritten on the next emission, whether a channel change, a reminder, or the minute tick. The selection has to live in an input the pipeline reads instead.

So the category key goes into the view model's `error` flow. The feed combines `error` with the day offset, the favourites-only flag and the selected channel. `select` then only calls `viewModel.error.j(category)` and closes the menu, and null still means all categories. The favourites-only toggle in `DismissAction` has to follow the same convention: it flips `loading` from the shown state's `favoritesOnly`, not from `loading`. A test should check that after selecting a category, the next emitted `GuideState` carries it and survives a later emission.